The Settings window opened for a parameter node is identified as "settings:par1/case1", not by the node's path from the model root as other nodes are, e.g. "settings:Model2/mat1". Settings views should be named consistently by their full path under the model.

Right now, adding a parameter case on the console desktop opens a Settings view keyed "settings:par1/case1". That key is built from the node and its child case, not from the model root. Materials already come out as "settings:Model2/mat1". So the parameter key is the odd one, and scripts or recorded X-files that refer to views cannot rely on one scheme. I want the parameter view keyed the same way, as "settings:Model2/param/par1", and the test in ModelBuildingJobsTest should check that exact string.

The coupling test also needs adjusting. After add_3d_model it switches components with modelnodeswitchbuttontoolbar_component_comp2, and that button probably only exists once the ribbon has been shown again for the new component. So the test types "ribbon" before the switch. I still need to check the ribbon code to confirm this. The rest of the scenario should be left alone: the 0D component refuses the pair, and the pairs, couplings, probes and PML come after the switch.